The cover painters wrap their fixed option arrays into lists through several differently named helpers. Here it is the cryptically named `ve.I`. Elsewhere it is `Lists.listOf`, `ExceptionUtils.toList` or `ListUtils.toList`. The pair type is also inconsistent between files. Readers cannot tell that these calls all do the same thing, and one of the helpers lives in an exceptions utility. I want every painter, this romance bloom painter included, to go through one clearly named list helper. The random choices must behave as they do today.

In RomanceBloomPainter, three places turn a literal array into a list through `ve.I`. The first is the hue candidates passed to `random.pick`. The second is the `{-1.0F, 1.0F}` side values the leaf loop iterates over, cast to `List<Number>`. The third is the 500/700 weight choice. The name `ve.I` says nothing, and sibling painters do the same job through other helpers. The shared `ListUtils` already serves as the list utility in the botanical style (`tail`, `last`). Routing everything through `ListUtils.listOf` gives one obvious entry point, which makes more sense than keeping `ve.I` or adopting the misplaced `ExceptionUtils.toList`. I keep each call's signature shape: an array in, a List out. That way `random.pick` and the `List<Number>` cast are untouched.

The main risk is a silent behaviour change. `listOf` must keep element order, because `pick` presumably indexes into the list, so order decides which hue or weight a given seed produces. It also has to accept boxed `Float` and `Integer` arrays. Whether it returns a copy or a view does not matter here, since nothing mutates these lists. The other painters move to the same helper alongside, and the botanical style switches its pair type as well. Any leftover callers of the old helpers still need a look. A test should fix a seed and assert that the chosen hue, the leaf sides and the title weight are the same before and after the change.